The continue-button item on the transaction summary screen is built on a project-local `stringResource`, `app.R`, and a `BrazeObjectActionThunk` built from `onAction` and a bare 8. None of these say what the button does, and they differ from the standard Compose APIs the sibling items are moving to. The item should resolve its text through the standard Compose string lookup. Tapping continue should clearly request the extended transaction details event.

Today `ContinueButtonItem.invoke` calls `NoteBar` directly inside the lazy-item entry point. It passes `text` and `padding`, pulls the label through `app.util.stringResource` with `app.R`, and passes `BrazeObjectActionThunk(onAction, 8)` as the click handler inside `remember(onAction)`. The 8 is opaque. I can't read the dispatched event from it, and the thunk class ties this screen to an unrelated module. I'll replace it with a plain lambda that sends `TransactionDetailEvent.RequestExtendedTransactionDetailsEvent` to `onAction`. I'm assuming that is what the thunk dispatched, and I should confirm that before relying on it. The lambda stays keyed on `onAction`, so it is rebuilt only when the callback changes. The enabled flag stays `!formState.isLoading`.

The other item classes in this package now wrap their body in a `@Composable` lambda and invoke it with the composer and 0. I'll do the same here so composable calls like `stringResource` and `remember` run in a proper composable context. I'll switch to `androidx.compose.ui.res.stringResource` with `com.belmenix.app.R` and use `NoteBar`'s named parameters `noteText` and `screenInsets`. Those names need checking against `NoteBar`'s signature. Passing 0 as the changed flags drops the incoming `changed`, which probably only loses skipping. A test should check that the button shows the continue string and is disabled while loading. It should also check that one tap sends exactly the extended-details event.